The new-game reveal transition no longer builds against the current shared APIs. The promise helpers it relies on have changed. The fragment image alpha, the logo frame and the video storage lookup are now exposed differently, and the sound enum has been renamed. SplashView now signals its events through deferreds rather than shared flows. The error listener and reveal lambda also need to complete the transition's jobs directly. The reveal should compile again and behave as before: the game image hides while the video plays, the sound plays, and the transition finishes only when video, animation and content are all done.

Today GameRevealTransition holds four CompletableDeferred jobs. The combined job it returns from getJob is built with promiseAll over videoReadyJob, animationJob and contentJob. transitionJob is deliberately left out of that set, so completing it alone never finishes the whole transition. While setting up, the class reads the logo frame through view.frameOnScreen() and looks up candidate videos with videoStorage.getAsset. It hides the game image with setImageAlpha(0f), hooks a callback to the fragment's scope, attaches a ShowViewAction through alwaysUi, and plays SoundPlayer.Sound.NEW_GAME. Those calls no longer line up with the APIs around the file.

The cause is spread over several collaborators. RevealErrorListener now calls complete on owner.transitionJob and owner.contentJob instead of offer, RevealLambda calls complete on transition.contentJob only, and they need to reach those fields. Right now the fields are private, so they have to become internal. The interface the transition implements now asks for getStartTransition rather than getTransitionJob. frameOnScreen has become a property, imageAlpha is a property on GameFragment, the storage method is getFile, and the enum is SoundEffect. SplashView's videoReady and animationComplete are now CompletableDeferred<Unit>. The a_2 helpers that consume them are probably still fine, but I'll check that they accept a deferred.

For the combined job I keep the same three members and the same exclusion of transitionJob, but build it with promiseAllCoroutine inside GlobalScope.async over an array of Deferred<Any?>. The code suggests I could have kept a helper that returns a promise directly. However, getJob and isActive need a Job-like value, and async gives me a Deferred whose isActive matches what the old object reported. The cost is that it runs in GlobalScope and is not tied to the activity. That matches the old helper's apparent lifetime, but I should note it. The UI-thread "always" hook that showed the view is replaced by a_2.e on the same scope. I need to confirm that a_2.e is the counterpart that runs on every outcome, not only on success. Otherwise the view could stay hidden after a failure.

The fragment.scope hookup with FragmentRevealCallback goes away. The fragment probably no longer exposes a scope in that form. Its effect needs a look: if it restored the image alpha on some path, that duty has to be covered elsewhere. The success path in RevealLambda, the error listener, and the VideoReleaseAction registered through a_2.g each set the alpha back to 1.

For edge cases, the fragment may be absent, and everything is null-safe through the WeakReference<GameFragment?>. That is why RevealErrorListener and RevealLambda now take the nullable type parameter. Switching from offer to complete matters because a deferred completes once: if the error path and another path both fire, the second complete simply returns false. That is harmless and cannot reopen the job. If no video file is found, the loop moves on to the next name on FileNotFoundException, as it does now.

A test should pin down four things. The combined job stays active until videoReadyJob, animationJob and contentJob have all completed. Completing transitionJob alone leaves it active. The MediaPlayer error path completes both transitionJob and contentJob, and the listener returns true. The fragment's imageAlpha is 0 while the reveal runs and 1 after either success or error.